ResponseParser in the app.game package still reaches into game.StringTable just to split server responses into lines and key/value pairs. Response parsing should depend only on the app-side platform helpers, so the app package stops coupling to that game table class for basic string splitting.

ResponseParser.parseResponse clears its static values map and then splits the response on "\n" with StringTable.splitKeep. An LF2JsonData line is stored whole, after its prefix. Every other line is split on ":" and kept only when it yields exactly two parts. The only reason this class imports game.StringTable is those two splitKeep calls. PlatformUtility in app.asset is already the app-side home for helpers like logging and time, and it offers a splitKeep. So I point both calls there and swap the import. I don't copy the splitting logic into ResponseParser, which would duplicate it.

The risk is behaviour drift. I still need to confirm that PlatformUtility.splitKeep matches StringTable's results exactly: empty segments kept, null handling, and what comes back for a value with no delimiter. Parsing relies on str.length == 2 and a null check. A test should parse a multi-line response and pin down that a line with two colons or none is dropped, that an LF2JsonData line is stored, and that an unrecognised response leaves the map empty.